On the add-card screen, pressing Save runs a card-number check of its own (13 to 19 digits plus a Luhn sum) on top of the validation the form fields already do, and can show its own "not valid" error. Card entry should follow one set of rules, the ones the form fields apply, so that saving a card behaves the same way as every other form.

Right now `saveCard` in `AddNewCardActivity` strips spaces from the number and branches three ways. If any field's `validate()` fails, it does nothing. If the private `isCardNumber` rejects the number, it sets `Payment_InvalidCardNumber` on `txtInputCardNumber`. Otherwise it disables `btnSaveCard` and calls `storeCard` with the tokenized number, the last four digits and the first six. I plan to drop the middle branch and the helper, so the fields' own validation is the only gate before storing. That seems better than keeping a second rule that only this screen enforces. Whether the number field's `validate()` checks length or format is something I still need to look at, because `take(6)` and `takeLast(4)` will now run on whatever text gets through.

The test in `PaymentsTest` currently enters a Luhn-failing number, expects "not valid" in the field's text, and expects no `POST user/lynx/cko/card`. That part goes away. The test should set the good number `4000 0566 5566 5556` directly, then check that saving finishes the activity and that the posted body never contains the full digits. I'm also adjusting the class comment to say that each job is opened by the side menu's event.